The TV show detail page's tab handling doesn't line up with the tabs adapter it builds. The per-tab content list is built as a list of plain Any. The adapter is also called with parameter names that are not its current ones. As a result, the season/episode tabs don't wire up properly. I want TabsObserver to build each tab's content with the item type the universal recycler view expects, and to create the adapter with its actual parameters, so the tabs render again.

Right now TabsObserver reacts to a change by taking the detail resource. It only uses it when the status is Resource.Status.SUCCESS. It then finds the bottom-sheet tab at the given index and builds its rows in a mutableListOf<Any>: a layout config entry when the tab has seasons, and then text items. That list goes into contentsList. TvShowTabsAdapter is then built with tabs, viewModel, fm and contents. Those names and that element type probably no longer match the adapter's constructor. My understanding is that it now takes titles, listOfTabData, listener and fragmentManager, and that its tab data holds UniversalRvData.

The fix is to type the list as UniversalRvData and import that type. Every item added, such as the LayoutConfigData-based entries and the ZTextViewItemRendererData rows, has to be a UniversalRvData subtype. I still need to check that. I'll pass tabs as titles, contentsList as listOfTabData, activity.viewModel as listener and supportFragmentManager as fragmentManager. Casting inside the adapter would be the alternative, but a typed list catches mismatches when it compiles. One edge case: if the detail isn't loaded, or the index is out of range, subList comes back null. That should still give an empty tab, not a crash. A test should check that each tab's items come out in order and that a failed load leaves the pager usable.